The settings screen's flight-records entry works, but the code behind it is named as if it opened a user profile. The click handler, the method that checks sign-in and the method that opens the page all say "profile", even though they open the flight log playback page. The callback that closes that page is named as if it attaches something, when it removes it. These names mislead anyone reading or changing this screen. The names should match what the code actually does. No behaviour should change.

In SettingsFragment, bindListeners wires flightRecordsLayout to onProfileClick. That calls openProfileOrLogin. If the user's Fimi ID is non-null and non-empty, it calls openProfilePage; otherwise it shows a DoubleDialog login prompt. openProfilePage builds a PlaybackFlightLogFragment and puts it into second_container. Before that transaction it passes attachFlightPage as the close callback, and afterwards it hides firstContainer. attachFlightPage removes the given fragment and makes firstContainer visible again. Nothing on this path touches a profile, and the callback detaches rather than attaches. The names are simply wrong.

I'll rename the chain to match the feature: onFlightRecordsClick, openFlightRecordsOrLogin, openFlightRecordsPage, and closeFlightRecordsPage for the callback. The callback also needs a name that pairs with the page it closes, not something generic. I keep the bodies exactly as they are: the same sign-in condition, the same dialog, the same fragment transaction and visibility toggling. These methods are private, so the renames stay inside this class. Still, I should search the fragment for any other caller of the old names, such as another layout's listener or the dialog's confirm action. Any such call site needs the new names, or it won't compile.

A rename can't really be tested beyond compiling. A UI check is still worth doing to confirm nothing moved. With a signed-in user, tapping flight records should show the playback page and hide the first container, and closing it should restore the container. With a null or empty ID, the login prompt should appear instead.